The home tab's fragment navigator refers to NavigationCommand from a bare top-level `navigation` package rather than the shared UI framework's navigation package. Its transaction setup has to work against the shared navigator's command type, so the home tab builds and still applies its screen-change animations.

This navigator extends the shared FragmentNavigator and customises transactions in its container. The doc comment says its setup reads only nextFragment, probably to apply a change animation through ChangeAnimationProvider and applyChangeAnimation. The shared class's hooks take a NavigationCommand that it uses unqualified, so that type probably lives in ru.hh.shared.core.ui.framework.navigation. The home file, though, imports it from `navigation`. An override has to name exactly the base class's parameter type, or Kotlin reports that it overrides nothing. The fix is to point the import at the framework package rather than adding a typealias or keeping a parallel command type. The shared navigator is also gaining a setupFragmentTransaction hook, which calls onTransition by default, so this override has to line up with that too.

I still need to check whether anything else in the home feature imports `navigation.NavigationCommand`. Closing the last screen now goes through exitToParent, which still finishes the activity by default. Whether home wants a different exit is worth a look. A test should pin down that opening or replacing a screen through the home navigator runs its setup with the framework command, and that the animation depends only on the incoming fragment, whatever the command.